StartFaceFragment's recycler adapter tells data binding which variables to fill using the bare integers 2 and 4. Those ids are assigned by the binding compiler and can shift whenever layout variables change. Items could then silently bind to the wrong variable or none. The adapter should resolve the item-data and handler variables by name instead.

Right now the anonymous BaseRecyclerViewAdapter in StartFaceFragment returns 2 from getDataVariable and 4 from getHandlerBR. These are probably the current generated ids for the layout variables named data and handler. The generated BR class in com.calririx.vicloth numbers those ids, and the numbering likely depends on the full set of variable names across all layouts. Adding or renaming a variable anywhere could renumber them. setVariable would then target the wrong slot, or no slot, with no compile error. Importing BR and returning BR.data and BR.handler ties the adapter to names, so the compiler catches a rename.

The other choice is to keep the literals and add comments. That still breaks silently, so I'm not doing it. The same literals appear in SortPageFragment, Dress2Activity, ShopHomeFragment and DressActivity, and those need the same replacement. A check should confirm that the item layout used here really declares variables named data and handler. If it does not, BR.data would not resolve to anything that layout binds. A test could bind one item and assert that the data and the handler both reach the views.